In the pull-to-refresh list view, the spring-back animation of the header and footer after a drag is released sometimes stalls or never finishes. It only advances while the list happens to be redrawing, so when nothing else triggers a draw, the header or footer can stay stuck at a partial height. The bounce-back should always run smoothly to its final height, whether or not anything else on screen is being drawn.

Right now, releasing the header or footer starts the `scroller` and calls `invalidate()`. The scroller is stepped inside `computeScroll()`, which updates the header's visible height or the footer's bottom margin and then calls `postInvalidate()` to ask for another frame. That ties the animation to the draw pass. `computeScroll` only runs while the view is actually drawing, and an invalidate does not always produce a draw, so the animation can freeze partway through. I want the stepping to run on a frame callback instead, so it advances on every vsync regardless of whether anything redraws.

I'll move the body of `computeScroll` into a package-private `scrollBackStep()` and drop the override along with its `super.computeScroll()` call. A small Runnable, `ScrollBackTask`, holds the list view and calls `scrollBackStep()` when it runs. It goes out through `postOnAnimation` from both reset paths (header and footer), and each step posts it again while `computeScrollOffset()` still returns true, so the chain ends on its own once the scroller finishes. If a new reset starts while a chain is still running, a second post can run two steps in the same frame. That should be harmless, because `computeScrollOffset` is time-based and also reports true on the call where it first finishes, so the last callback still applies the final position. A test should check that after release the header settles at `refreshHeight` when refreshing and at 0 otherwise, and that the footer margin reaches 0, with no other invalidation driving the animation.